On the phone password-reset screen, asking for a new verification code after the count-down runs out does not work. The reset request goes to the server with the wrong account value, so the user sees "该手机号未注册" for a phone that is registered and never gets the second text message. Resending should reach the same registered phone as the first request. The account tests should also cover that resend, the email branch of "forgot password", and a phone that was already registered on another device being refused at sign-up with "该手机号已注册" and no second member created.

In ForgetPhonePasswordActivity, the resend path starts the verify count-down with startVerifyNumTime and then posts to getForgetPasswordByMobileUrl. The parameters come from getForgetPasswordByMobileParams(phoneNumber). The server's code store keys phones as "86-13912345678", the country code joined to the number, and the activity also keeps an accountName. phoneNumber is probably the bare number typed earlier, without that prefix. The server then finds no such account and replies that the phone is not registered. The first code arrives because it is requested from the previous screen, so the bug only appears when a user asks again.

The smallest fix is to pass accountName to getForgetPasswordByMobileParams, which is the value the rest of the flow already uses to identify the account. I could instead build the prefixed string again from phoneNumber at the call site, but that would copy formatting logic that already exists somewhere else. It could also drift if the country code is ever not 86. Reusing accountName keeps the resend request identical in identity to the original one.

The existing forget-by-phone test in SeekerAccountTest goes straight from the reset activity to reading the code and typing it. I will extend it. After following to the reset screen, it idles the main looper for 181 seconds so the count-down finishes and the send button is usable again. It resets ShadowToast, clicks send_verify_code, and settles. It then reads the code the server stored under "86-13912345678" and asserts the "该手机号未注册" toast was never shown. Resetting the toast shadow first matters so that no earlier toast can hide or fake the result. Reading the code after the resend means the test also works when the server replaces the stored code, because it types whichever code is current.

The email side of "forgot password" has no coverage today. The test that ends by logging back in with loginSeeker can instead go through the login screen's forget_passWord link, type "me@example.com", and press next. It should check that the confirmation activity shows "重置密码邮件已发送至me@example.com，请登录邮箱按提示操作" and that the server recorded a code under that address. After that it logs in by hand with the mail and "secret2", and keeps the existing asserts on the "登录成功" toast and the bound mobile. I expect this flow to already work, so the test guards it rather than reveals a bug.

I also want a test for a phone that another device already registered. The test first calls Urls.USER_VERIFYPHONE and Urls.USER_REGISTER directly, using the code from the store and CommonUtils.getEncryptPassword for the password, the way another client would. Then it opens the register screen from a fresh seeker home. Along the way it checks that the clause link opens Urls.CLAUSE_URL. It types the same number and presses next. It expects the toast "该手机号已注册" and exactly one entry in server.store.members, so a refused sign-up cannot quietly create a duplicate.

Looper, Duration, Urls and CommonUtils need imports in the test. One edge case still needs a look: whether 181 seconds is enough for every build's count-down length. It is also worth checking whether other mobile-reset paths pass phoneNumber where they should pass accountName.